Building the answer table data fails when a dimension's score matches no value range. Its norm is then an empty string, and formatting that norm throws, which breaks generation of the whole table. Such a dimension should still appear, with an empty norm value and no verbal evaluation, and a warning should be logged.

Right now, after configuring the NumberFormat with the norm digits and half-up rounding, the loop passes normValues[0] and normValues[1] straight to Double.parseDouble. The existing comment already admits the problem. When no value range matched, the norm is an empty string, so parseDouble throws a NumberFormatException. That aborts building alsDrawAnswerObjectList instead of just skipping the missing number.

I check both entries for isEmpty() before parsing. If either is empty, I log a warning with the AssessmentDimension id, set the norm value and verbal evaluation on alsDrawAnswerObject to empty strings, add the object to the list, and continue. The dimension still shows up in the export. Catching the exception would be less clear, because it would also hide genuinely malformed numbers. I only check for empty, not null, so I should probably confirm that nothing upstream produces null here. A test should feed a dimension with no matching range and assert that no exception is thrown, that the object is in the list with empty norm and evaluation, and that dimensions that do match are formatted as before.